The test anEndedVisitIsEditedFromTheHomeListAndSentAgain is flaky depending on the time of day it runs. When the visit lands late in the evening, its row is the last one on the home list and can fall off the bottom of the default Robolectric screen. The test should pass at any hour.

The test starts an unplanned visit so it appears on today's home list whatever the clock says. Its position in the list still depends on the hour, though. A late-evening visit sorts to the last row, and on the default Robolectric display height the RecyclerView probably lays out only the rows that fit. The row the test wants to tap may then have no view at all. Scrolling inside the test would add logic just to find the row. Giving the test a very tall screen through a Config qualifier, such as h2000dp, keeps every row on screen and leaves the test body as it is. Config needs its import.

The qualifier applies to this one method, so other tests in the class keep the default screen. A short comment should record why the height is needed, so nobody removes it as noise. I'll confirm that the test reaches the visit's row at a late hour as well as an early one. In a related chain test, the main looper probably needs to be idled after the sign tap so the dialog is up before its text is checked.